Inside the today-ticket page, when the web view hits a link with a scheme it does not handle, such as a mailto: address, it crashes instead of ignoring the link. The page should stay up and should not start any activity for such links.

Right now `Protocol.parse` sets a scheme only when the URL starts with one of the listed prefixes, like https:// or js-call://. Any other URL leaves `scheme` null, and callers then call `scheme.equals`, which throws. So a mailto: link reaching `shouldOverrideUrlLoading` takes down the page. I could null-check in every caller, but the callers probably already handle `ProtocolException`, since `parse` declares it. Throwing there once, right after the prefix checks and before `setUrl`, means unknown schemes get refused in one place. It also keeps later string rewriting from running on a URL that has no scheme.

I'll extend the existing dial test in `TodayTicketActivityTest`. After the tel: intent is consumed, loading a mailto: URL should still return true from `shouldOverrideUrlLoading`, and no further activity should start, so `getNextStartedActivity` is null. That pins both halves: no crash, and no stray intent.